The price-update screen calls RecyclerView and SearchView through unclear short names (`g1`, `L`). This makes restoring the list's scroll position and handling the back button in search mode hard to read and verify. Both calls should use the standard, readable framework methods with the same behaviour.

In UpdatePrice, after the fruit list gets its vertical LinearLayoutManager, the code calls `binding.fruitList.g1(position)` inside a try/catch that only logs failures. In onBackPressed it checks `!searchView.L()` before iconifying the search view and returning early. Neither name says what it does. From context, the first clearly scrolls the list to the saved position and the second reports whether the search view is iconified. I am replacing them with RecyclerView's `scrollToPosition` and SearchView's `isIconified`, which match that intent. The other files in this effort are getting the same kind of cleanup, for example a type token's `b()` becoming `getType()`.

I am keeping the surrounding structure as it is. The try/catch stays because its comment says failures are only logged once the list is bound. The early return on back press stays, so a non-iconified search view is collapsed and the activity stays open. A test should check two things. First, pressing back with the search expanded only iconifies it, and pressing back with it collapsed proceeds as normal. Second, the list ends up scrolled to the given position.